With the classic calendar input setting, tapping a day normally opens that day's dialog. When the tap happens to be the one that triggers an interstitial ad, the ad (or its loading wait) takes the tap, and once it closes nothing opens. The user has to tap the day again, which feels like a lost tap. The tapped day should open once the ad closes, or once the wait ends with no ad ready. Other actions that trigger an ad, such as stepping to the next month, must not open a day afterwards.

In `SkedCalendarView`'s plain-tap path, a day tap calls `showAdIfDue()`. If no ad is due, it opens a `DayDialog` at once. If an ad is due, it only sets `AppState.tileActionPending = true`. Nothing acts on that flag when the ad closes, so the tap is dropped. The menu path uses `tileActionPending` for a different purpose: it sets the flag only when the tile menu really opens. Its comment explains this by contrasting it with plain-tap mode, so reusing the flag here mixes two meanings.

`InterstitialAdWaiter` already has a hook for this. When the ad closes and `AppState.openDayDialog` is set, it opens the day and then clears the flag, so the day opens only once per request. So the ad branch of the tap should set `openDayDialog` rather than `tileActionPending`. The waiter's branch also needs attention. It opens a `DayDialog` only when `calendarMode` equals `calendar_days`, and otherwise calls `getCalendarDisplay().showSelectedDay()`, which probably does not open the dialog the classic tap expects. Since the tap path expects a `DayDialog` whenever the flag is set, I'll make the waiter always open a `DayDialog`. Whether anything else sets `openDayDialog` and relies on `showSelectedDay` still needs a look before I drop that branch. I'll also trim the menu-path comment so it no longer refers to plain-tap behaviour that is changing.

The edge cases are in the waiter. The wait can end because its timeout fires with no ad ready, and the day must still open in that case. Because the flag is cleared after use, a later ad triggered by something other than a tap, such as the month arrow, must not reopen a day.

The test switches `CALENDAR_INPUT` to classic through setup. It then forces the session into a state where an ad is due on the next count, with the usage counter and session at 3 and the ad counter note at "10", and taps today's tile. It checks that the loading-ad message shows and that `AppState.dialog` is unchanged. After hiding `promoDialog`, a new day dialog must be showing, it must contain `day_shift_button`, and the selected id must be today. Then the test dismisses that dialog, sets the counter note to "21", and presses `rightArrowButton`. A fresh loading dialog appears, and once it is hidden `AppState.dialog` must still be the dismissed day dialog and not showing.